The realtime translator base class still depends on the old realtime translation interactor, the old recognition result type and the old language-pair holder. The rest of the realtime stack has moved to the newer translation interactor, realtime event and language-selection types. That includes the translator interface, the online and offline translators and the recognizer. Because of that mismatch the base class no longer lines up with what its subclasses pass in or with the interface it implements. The base translator should work against the same types as everything around it, so the realtime translate flow builds and behaves as before.

Right now BaseRealtimeTranslator keeps a RealtimeTranslationInteractor. Its recognize method takes the source language from getLanguagePair().sourceLanguage. It calls recognize on the interactor and returns an Observable of RecognitionResult. Along the way a doOnNext stores each item's text as recognizedText. The translate method passes recognizedText and the current pair to the interactor's translate and caches the TranslateResult. reset, and the getter that falls back when nothing is cached, both build an empty TranslateResult with TranslationEngine.UNDEFINED. All of this is written against TranslationLanguages.LanguagePair.

What has to change is that the neighbours already speak a different vocabulary. RealtimeTranslator now declares getLanguagePair as returning LanguageSelection.LanguagePair and recognize as returning Observable<RtrEvent>. OnlineRealtimeTranslator and OfflineRealtimeTranslator now hand a TranslationInteractor to super, picked by @SecondaryQualifier or @PrimaryQualifier. RealtimeRecognizer and TextRecognizer emit RtrEvent too. The base class is the one piece left on the old types, so it can't satisfy its interface or accept what its subclasses give it.

I'll retype the field and the constructor parameter to TranslationInteractor and keep the name realtimeTranslationInteractor. That keeps the subclass constructors and the null-check message unchanged. In recognize, the source language now comes from the pair's source field, and I'll update the null-check message text to match. The call becomes recognizeRealtime, since that is probably what TranslationInteractor names its realtime stream, and translate becomes translateText. The signatures and the consumer move to RtrEvent. Its getText feeds setRecognizedText just as RecognitionResult did. Every local LanguagePair becomes LanguageSelection.LanguagePair. I could wrap the new interactor in an adapter that still exposes the old names, but that would keep two vocabularies alive for no gain. A straight retype is simpler and matches what the other classes already did.

Edge cases stay as they are. recognizedText still starts as "" and is reset to "". The empty-result fallback and UNDEFINED engine stay the same. translate still stores its result through doOnSuccess. I still need to check that TranslationInteractor really exposes recognizeRealtime(TextGrabberLanguage, CameraInfo) and translateText(String, LanguagePair) with those parameter orders. I also need to confirm that TranslateResult's constructor accepts LanguageSelection.LanguagePair. Beyond that, the DI bindings for the two qualifiers should provide TranslationInteractor, and the imports at the top of this file need to follow the new types.

A test should use a fake TranslationInteractor. It should check that recognize passes the pair's source language through and that emitted RtrEvent text ends up as the text sent to translateText. It should also check that after translate succeeds the cached result is the one returned, and that reset brings back an empty result with the current pair and TranslationEngine.UNDEFINED.